The series voltage divider (Cal_fenya) and the parallel current divider (Cal_fenliu) screens only guard against empty fields. When a field holds text that is not a number, such as a lone "." or "-" that the numeric keypad can still produce, pressing calculate passes it straight to Double.parseDouble, which throws NumberFormatException. Such input should be treated like a missing value. It should show the same "输入全部值后计算" toast and leave the previous result and the locked unknown field unchanged. That way a stray keystroke cannot break the calculator, and the tests should cover this case.

Right now both divider screens check only for empty strings before parsing. In Cal_fenya, each mode tests its three input fields for "" and otherwise calls Double.parseDouble on them directly. Cal_fenliu does the same for et1, et2 and et3, and its own comment admits that non-numeric text makes parseDouble throw. A numeric EditText still accepts a single "." or "-", so the click handler can throw NumberFormatException on ordinary user input.

The fix I want is to wrap the parsing in each branch in a try and catch NumberFormatException. The catch shows the same "输入全部值后计算" toast as the empty-field path and returns before any result is written. I considered adding a regex or pattern check next to the empty test. It would have to copy Double.parseDouble's grammar and could drift from it. Catching the exception keeps parseDouble as the single judge of what counts as a number. The empty check stays as it is, so the toast text is unchanged for both causes. In Cal_fenya every mode branch needs the guard, not just mode 1, because the test cycles through all four modes. I also need to update the comments that currently describe only empty-field rejection.

The tests should pin down the behaviour for each mode of fenya. I'll put "." into the field after the locked one and click calculate. That should raise exactly the expected toast and leave the unknown field empty. Then restoring the real value should still produce the correct answer. For fenliu, after a good result I'll set the total to "-". The click should toast, and the flux text should stay "I1=0.667\n\nI2=0.333". ShadowToast.reset() between checks makes sure the toast being checked is the new one. I'll rename the test methods to match. The Ohm and Joule dialogs probably need the same treatment, so those tests get similar "." and "-" cases.